In the image picker dialog, the method that decides whether to ask for READ_EXTERNAL_STORAGE has a name saying the URI can be read. It actually returns true when opening the URI fails. Callers reading loadImage think the permission is requested for readable URIs. The name should say what the check means, so the permission logic reads correctly.

The check currently called canReadUri starts with result false and tries to open the URI through getActivity().getContentResolver(). Its doc says it returns true only when opening fails with a FileNotFoundException caused by an ErrnoException, and false both for a readable URI and for any other error. So true means "we couldn't read it because of a filesystem error", which on API 23+ is the sign that the storage permission is missing. loadImage uses it as the last condition before setting requirePermissions, storing imageUri and calling requestPermissions. The name claims the opposite of what the value means, and the loadImage doc repeats the misleading name. I'm renaming it to requiresReadPermission and updating that doc sentence. I'm not inverting the return value to match the old name, because that would flip the logic at the call site and risk a behaviour change for no gain.

Behaviour stays identical; this is a pure rename. Since the method is public, I still need to search the project for other callers before renaming. A test could pin down that a URI failing with an ErrnoException-caused FileNotFoundException yields true, and that a readable URI yields false.